The crop screen calls into the crop image view through members with unclear single-letter names, `a(1, 1)` for the square aspect ratio and `crop.a()` for the cropped bitmap. These calls should read as what they do, so the square-crop setup and the save path are easy to follow and maintain.

Right now the crop screen sets a fixed aspect ratio on cropImageView and then calls `a(1, 1)`, which from context probably sets the ratio to 1:1. The background save task takes a CropImageView.CropResult and passes `crop.a()` to saveBitmap, which presumably hands back the cropped bitmap. The names say nothing, so anyone reading the screen has to open the view class to learn what the calls do. I'm giving those members descriptive names, setAspectRatio and getBitmap, in CropImageView and its CropResult type. Behaviour stays the same: a square ratio, and the same bitmap handed to saveBitmap.

The renaming itself is done in the view class. I still need to check for other callers of the old `a` members across the project, and check that no overload named `a` with a different meaning gets caught by the rename. No new test is needed beyond confirming that the crop screen still opens with a square frame and saves the cropped image.